The punch card mapper no longer matches the loyalty punch card model. It still reads image, step colour, cost tag and comparison fields under names the model no longer uses, so the loyalty screen cannot build. Each card should map to its UI model from the model's current fields, with every value landing in the same slot as before. A missing cost should still show as 0, and an absent background image, validity, button or tag should still come through as null.

Today `CardItemMapper.map` builds `PunchCardUiModel` positionally. It reads `backgroundImage`, `stepImageUrl`, `filledStepColor` and `finalFilledStepColor` from the card. It reads `text`, `textColor`, `iconUrl`, `iconTintColor`, `cost` and `costIcon` from `costTag`, and `comparisonInfo` for the pop-ups. The card now exposes `backgroundOptimizedImage`, `optimizedImage`, `stepColor`, `finalStepColor` and `comparisonPopUps`. Its cost tag carries `backgroundColor`, `activeCharColor`, `inactiveCharColor`, `payAttentionText`, `costChar`, `costValue` and `costAmount`. The widget side is moving the same way: `PunchCardWidget.popUps` becomes a list of `PunchComparisonPopUp`.

I'll point each argument at the current property and keep the positional form the rest of the mapper uses. Renaming named arguments would mean checking each constructor's parameter names first. Order is the real risk. `optimizedImage?.secondary` stays in the slot before the step colours and `optimizedImage?.primary` after the step images, so the comment needs the new name. The cost tag arguments follow the new field order with `backgroundColor` first. I still need to check that `PunchCostTagUiModel`'s parameters line up that way, because swapping two colour strings would compile silently. `costValue ?: 0` keeps the zero default, and `costTag` is still read without a null check. The comparison list goes through `comparisonMapper` and is wrapped in an `ArrayList`, probably because the UI model wants that type.

A test should map a fully populated card and assert each UI field, especially primary versus secondary images and the two cost tag colours. It should also check that a null `costValue` becomes 0 and that comparison pop-ups keep their count and order.